The school screen tests each carry their own copy of steps that other test classes repeat almost word for word. These include opening a cell on the home grid and following the screen it starts, handing a picked picture back to the diary writer, and waiting for a toast. The copies have already drifted apart: one measures and lays out the grid, another does not, and they pass different item ids. I want the school tests to share these steps with the rest of the suite, so that a fix in one place reaches every test and each test states only what it checks.

Today SchoolTest.openCell logs in as the one-school principal 13900000002, builds MainActivity, finds R.id.home_grid, and measures it. It then lays the grid out at 480 by 2000 so that its children exist and clicks child n with position n and id n. After that it follows the started intent through its own static follow, which asserts the component class and builds the activity. The diary helper writes a 4 by 4 PNG named diary.png into the cache dir and wraps its path in a "select_result" string list as the picker's result. The like test waits with a lambda comparing the latest toast text. The text helper comes in as a static import from MyClassTest.

The trouble is duplication. SafetyTest has its own version of the grid click, laid out the same way but clicked with id 0, and a separate copy of the follow check. TeacherHomeTest has another openCell that skips measuring and clicks with a null view. The shared TestSupport class is gaining the shared pieces: nextStarted, waitForToast, open, follow and homeGrid, plus openHomeCell, picture and picked. So SchoolTest should keep only its login step and delegate the rest.

I'll have openCell keep the loginAs call and then return TestSupport.openHomeCell(cell, cls). I'll drop the local follow and import follow and text statically from TestSupport. The picture block becomes TestSupport.picked(TestSupport.picture(4, 4)), handed to receiveResult with the same started intent and RESULT_OK. The toast wait becomes waitForToast("已经赞过了"). I could leave SchoolTest's follow in place as a thin wrapper, but other classes would then keep two paths for the same check, and that drift is exactly the problem. Unused imports go: Bitmap, GridView, MainActivity, FileOutputStream, List, and the MyClassTest text import. The row import from MyClassTest stays.

There are edge cases to check. The old principal path clicked with id equal to the cell, while SafetyTest used 0. Whichever id openHomeCell passes, I need to confirm the home grid's item listener keys on position, not id; otherwise some cells would open the wrong screen. The old picture file had a fixed name, diary.png. If picture names its files uniquely, which the UUID import suggests but I still need to confirm, repeated uploads won't overwrite each other. I also need to confirm that picked uses the "select_result" key the diary writer reads, and that picture still writes a real PNG the upload path can read. Taking text from TestSupport assumes it behaves like MyClassTest's version.

Other code has to follow. Any test that called SchoolTest.follow, or MyClassTest.text if that one goes away, needs to switch to the TestSupport versions. I still need to search for those callers. SafetyTest and TeacherHomeTest move onto openHomeCell and follow in the same sweep, and loginAs in TestSupport now reuses nextStarted instead of its inline wait.

As for tests, no new behaviour is meant, so the proof is that the existing school tests still pass with the same assertions. The empty-content toast "内容不能为空" must still appear before a picture is added. The diary with a picture must still upload. A second like must still report "已经赞过了", with the like count staying "0" and one entry in likes. Each cell opened by openCell must land on the class the caller names, and the assertion inside open guards that.